In the check record list, long-pressing an item opens the copy/delete menu, but lifting the finger afterwards also fires the item's normal click action. A long press should only bring up the menu and should not also trigger the regular tap behaviour.

Right now the row's OnLongClickListener shows a dialog where index 0 copies and index 1 deletes. After showing it, the listener returns false. Android treats false as "not consumed", so when the finger lifts, the view still dispatches the click. That runs the setOnClickListener handler registered right after it on the same convertView. The comment above the listener even describes this fall-through. The user ends up with the menu plus whatever the tap does.

The direct fix is to return true so the long press counts as handled and the click is suppressed. I'd rather do that than add a flag that the click handler checks, because that would just duplicate what the framework already does. The comment that explains the fall-through also has to go. A test should check that a long press opens the menu without running the click action, and that a plain tap still behaves as before.